If the user closes the splash screen before its startup wait ends, the app still opens the next screen once the wait runs out, which pulls the user back into the app after they left it. A splash that is closed during its wait should route nowhere and start no activity at all.

Today sFragment posts a delayed Runnable on its layout. When the Runnable runs, it calls upgradeManager.checkUpgrade with a LaunchRouter.RouteCallback, and that path decides which activity to start. The Runnable never checks whether the fragment still exists. So if SplashActivity is paused, stopped and destroyed during the wait, the upgrade check and the routing still fire. The smallest fix is a guard at the top of the Runnable that returns when the fragment is no longer attached (isAdded() is false). I could instead remove the callback from the layout in onDestroyView. That is arguably cleaner, but the guard also covers any case where the post outlives the fragment. I'm going with the guard.

The test in StartTest should copy a real user. It publishes an update so that routing would normally start something. It sets up the splash, lets 500 ms pass, and tears the activity down. Then it advances another 3500 ms, assumed to be past the wait, and asserts that the application's next started activity is null.